The App class carries leftover scratch code: an unused HashMap field, an unused int field, two empty overloaded methods named a, and throwaway locals in main. None of it does anything, and it clutters the Spring Boot entry point. Remove it without changing startup behaviour.

App is the Spring Boot entry point. Besides main, it declares a HashMap<Integer,Object> field called hashMap, an int field aa, and two empty methods a() and a(int). Inside main there are also an int cislo set to 5 and an int[][] arr that is never read. These look like experiments left behind. They do nothing at runtime but add noise and will trip unused-code warnings. I'll delete all of them, plus the java.util.HashMap import, which nothing else uses.

What main does stays the same. It still prints the PrettyTime-formatted date, runs the loop that computes x and prints it, echoes each argument, and calls SpringApplication.run. The fields and methods were package-private, so some other class in the package could in theory use them. I should search the project for any reference to hashMap, aa or a(...) before removing them. No behavioural test is needed beyond checking that the application still compiles and starts.